Call sites still set fields on the lock message with Java-style setter calls, even though the model now exposes them as Kotlin properties. Scheduling a key's time window should use the idiomatic property form and still send exactly the same hours, minutes, days and message type.

Today submitSchedule builds a MessageToLock inside apply and fills it through setMessageType, setStartHour, setStartMinutes, setEndHour, setEndMinutes and setDaysActive. I want to assign these as properties instead, in line with the same cleanup in other fragments such as LockSettingsFragment. The trap is shadowing. Inside apply the receiver is the message, and the fragment's startHour and endHour fields share names with the message's properties. A bare startHour = startHour would assign the message's property to itself, and the schedule would quietly go out with the wrong hours.

So I qualify those two reads with this@AddKeyTimeScheduleFragment. That is less churn than renaming the fragment fields or moving the values into locals first. startMinute and endMinute don't clash with startMinutes and endMinutes, so they can stay bare. I leave setMeltebexKeyInfo as a call for now, and I still need to check whether it has a property form. A test should build the message and assert that its message type, start and end hour, minutes and daysMask match the fragment's state.